The web base classes still expose their bridge as `mAgentWeb` and the activity's chrome client as `agentWebChromeClient`. These names point to a library the code no longer uses, since the fields hold a `JsBridge` and a `BridgeChromeClient`. Subclasses and readers have to translate the names each time, and the `m` prefix on a public property doesn't match Kotlin style. Please rename these public members so they describe what they hold. Every page that reaches them needs to keep compiling and behave exactly as it does now. Nothing about loading, releasing, reloading or full-screen video should change.

In this activity base class, `initWebView` creates a `WebViewOnScrollChanged` and a `BridgeChromeClient`. It sets the full-screen host on the chrome client and wraps both, plus a `HybridWebViewClient`, in a `JsBridge`. The bridge goes into the public lateinit `mAgentWeb` and the chrome client into the nullable public `agentWebChromeClient`. From then on `mAgentWeb` gets the callback, the layout params, every `loadUrl` (initial load and reload) and `release` in the progress and state handling. The two fragment base classes have the same `mAgentWeb` field, but they build their chrome client inline and do not keep it in a field. The only problem is naming: the field names describe a dependency that is gone, not the objects they hold.

I'm choosing `jsBridge` and `chromeClient`, which match the types. Keeping the old names as deprecated aliases would be the gentler option. But these members are only used inside the project, and a forwarding property for a lateinit field adds noise without helping anyone. A plain rename across all call sites keeps things simple. The activity's comment about keeping the chrome client reachable for subclasses also needs to name the new field. In `BaseWebFragment`, the class doc and the note about ordering before `addView` mention the field too, so they change with it.

The rename has to be complete. `HybridWebActivity` uses the bridge in `afterWebView`, `eventDispatch`, `window`, the URL-loading handler and `evaluateJs`. It uses the chrome client in `onBackPressed` and the landscape back-button listener. Other subclasses of the three base classes probably touch these members as well, so I'll search the whole project and not only the files I know about. The null checks in `HybridWebActivity` compare a non-null lateinit to null. They stay as they are, because changing them is outside a rename. I'll also look for any reflection or string-based lookup of these field names, though I don't expect to find one. The `run` block and the `!!` on the chrome client keep their current meaning.

Nothing here has runtime behaviour to test beyond the build itself: every module that references the old names must compile. A quick smoke check should confirm the rest. The activity and both fragments still load their `url` on start and on reload. A load-complete or progress event still leads to `release`. And the back button in landscape still closes full-screen video through the chrome client.